A local series folder can carry its own dictionary file, an oros-dict.json beside the seasons, but the series screen gives no sign of it. Today the header shows only the episode and season counts. Users need to see that the series is local and whether its folder dictionary was found, with its term count, to know the terms will be used.

The PagesTest case builds a temporary "Kaze" folder with two seasons and three episodes, adds it as a SERIES source of folder type, and opens it as a LocalSeriesState. It then checks that the header reads "3 episodes · 2 seasons". Nothing in the test puts a dictionary in the series folder, and nothing checks that the screen reports one. The header code itself probably needs a look, to see how the app finds a dictionary file in the folder and how many terms it reads from it.

I want the header to go on from the counts with "local" and "dictionary: N terms". The test writes an oros-dict.json with a single entry, the term 風 with reading かぜ, into the Kaze folder itself rather than into a season folder. It then expects "3 episodes · 2 seasons · local · dictionary: 1 terms". That text pins down three things: the file is looked for at the series root, the label marks the series as local, and the count is the number of entries in the file. The season ordering and the three ep_ focusables stay as the test already asserts. A folder with no dictionary should probably drop that part of the header, which is worth a further test.